The gamehub screen that users land on when they have no free lucky-draw chances left is named `hxgmca`, which says nothing about what it is. It shows daily tasks, and its name should say so. That way the dialog code and its docs read clearly, and maintainers can find the screen.

FreeLuckyDrawDialog has a click handler with two branches. When free times remain, it starts a rewarded video. When none are left, its else branch builds an Intent for `hxgmca` from `com.qq.e.o.m.gamehub` and starts that activity. The class Javadoc points to the same unclear name. The only thing that needs fixing is the name. That activity is the daily task screen, so I'm renaming the class to DailyTaskActivity and updating the import, the Intent target and the Javadoc here to match. I'm not adding an alias or subclass, because two names for one screen would keep the confusion alive.

The rename has to happen in the activity's own source file too. The manifest entry probably names the class, and any other callers or keep rules need checking for the old name. If the manifest isn't updated, startActivity will fail at runtime, even though compile errors would catch any Java references I miss. A test should check that, with zero free times, tapping the dialog launches DailyTaskActivity. The video branch should stay as it is.